Every test class that extends ServerCase repeats the same setup. Each one swaps the RxJava I/O scheduler for a trampoline and resets RxJavaPlugins in its own setup and teardown. This duplication is easy to forget or get wrong in a new test, and some tests apply it inconsistently. All job tests should share this behaviour from the common base.

Right now AttributionAndRiskTest sets the I/O scheduler handler to Schedulers.trampoline() in setUp. It also points the computation handler at its TestScheduler clock and calls RxJavaPlugins.reset() in tearDown. DownloadManagerTest, MainJobsTest, UpdateCheckTest and ChatDeviceJobsTest copy the same I/O override and reset. ChatJobsTest only sets the trampoline inside one test. I'm moving the I/O override into ServerCase.startServer and the reset into stopServer, so every subclass runs calls where they are made. Results still wait on the main looper.

JUnit runs base-class @Before methods before subclass ones, so the computation clock that AttributionAndRiskTest sets is still installed. Base-class @After methods run after subclass ones. The base reset therefore clears both handlers once this class's tearDown has finished, and this class no longer needs its own reset or the Schedulers import.

One side effect is that ChatJobsTest's diy-edit test now makes its requests synchronously. Unanswered loads would block it, so that test needs a fail-fast dispatcher. Each test class should still pass with its own overrides gone.